The boolean access helpers choose between two byte-position paths through a flag named ALIGNED, with methods suffixed Aligned and Unaligned. The choice actually depends on native byte order, not on alignment. This misleads readers and callers. The names should say big-endian versus little-endian so that the code means what it says and nobody "fixes" it wrongly.

Today MemoryHelper.ALIGNED is set from ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN. The class comment itself has to explain that "ALIGNED means big-endian". getBooleanAligned uses (~offset & 3) << 3 as the shift, counting the byte from the top of the int. getBooleanUnaligned uses (offset & 3) << 3, counting from the bottom. In UnsafeMemoryAccessor, getBoolean and putBoolean branch on that flag, and the comment there repeats the misleading "aligned or unaligned helper path" wording. Nothing about alignment is involved, so the fix is a pure rename: IS_BIG_ENDIAN, plus BigEndian and LittleEndian suffixes on the four helpers. The shift arithmetic stays exactly as is. I'm not adding a second flag or an alias, because keeping the old name would preserve the confusion.

Every reference has to move together: the accessor, the helper comment, and the test in ProtobufPiecesTest. That test expects 0x11010011 on big-endian and 0x11000111 otherwise after writing true at word + 1. It should keep asserting exactly that per-order result, and also the get/put round trip at neighbouring offsets, now keyed on IS_BIG_ENDIAN. Other callers elsewhere in the project still need a search.